The group events list adapter still formats event times and day-header dates through an older date-formatting helper. The utility classes are being consolidated into a smaller set of helpers, and other screens are already moving over. This adapter should use the consolidated date helper, so it no longer depends on the old one. The displayed time ranges and header dates should stay as they are.

Today the adapter makes two formatting calls. Each event row shows a time range built from the event's start and end, which are in seconds and scaled to milliseconds. Each day header gets a left label from the event's start, formatted with flag 532502 for all-day events and 524310 for timed ones, plus a right label with the count of events that day. Both calls go through DateFormatUtil. The need is only to consolidate: the other screens are swapping their helpers (PassphraseUtils to ProtectionUtils, ScheduleUtil to ChannelHelper, ImageSizeUtil to ImageUtils), and this file should move to DateUtilsCompat the same way.

I map the time-range call to formatDateRangeFull and the single-date call to formatDateRange. The arguments stay as they are: the same context, the same millisecond values, and the same all-day flag choice. The import is swapped so nothing here still refers to the old class. That the new methods give the same text for these inputs, including the custom flag sets, is something I still need to check in DateUtilsCompat, and I also need to see whether the TimeZone import is still used. A test should pin down the row text for one timed event and one multi-hour event, and the header label for both an all-day event and a timed event, compared against what the screen showed before.